The image-loading calls in the product sea list fragment use a chain of single-letter methods (such as `g.w(...).t(...).h(b_2.ALL)`) and a helper type whose names say nothing about what they do. The same pattern repeats across the app's adapters and fragments. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the target view. Screen-size maths calls the dp-to-pixel conversion under two different names. I want these calls written against the image library's normal, documented API and one consistent conversion helper name, with layout and loading behaviour unchanged.

In this fragment the header image and the middle thumb are each loaded through `g.w(activity)`, followed by `.t(url)`, `.h(b_2.ALL)`, `.H(placeholder)`, `.C(placeholder)` and `.l(imageView)`. Other places use `g.v(context)` instead of `g.w`. The names are unclear, but the order of the chain and the arguments tell me what each step does. It starts a request for a host, loads a source, sets disk caching to everything, sets a placeholder drawable, sets an error drawable, and loads into a view. That matches Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. Both `w` and `v` map onto `Glide.with`, because its overloads accept an Activity or a Context. The cell width `w` calls `DensityUtils.dp2px`, while some adapters probably call `dip2px` for the same conversion.

I am rewriting the call sites rather than wrapping the terse API in readable helpers. A wrapper would keep two names for one thing and hide the standard calls people already know. The same goes for the density helper. I am moving callers to a single `dpToPx` name rather than keeping `dp2px` and `dip2px` as aliases, so there is one name to search for. I still need to check that `DensityUtils` exposes `dpToPx` with float arguments. Some callers pass an int, as the scroll adapter does, so that path needs a look too. The Glide imports have to resolve in the build. Every other file using the old chain or the old conversion names needs the same treatment, including the ones that add a centre-crop transform.

Behaviour must not move. The placeholder and error drawables both stay `index_placeholder_pic`, and the cache policy stays ALL. The middle thumb is still hidden when `thumb` is null or empty, and only the first entry is used. A test should pin the cell sizes: with a 1080px screen at density 3 the cell should still be 465 by 279, using integer truncation. It should also check that the header and thumb views receive the placeholder while a load is pending and on failure.